The LayoutListener source is hard to read. One comment points to an unclear internal symbol, "o5.h_2.k", instead of saying what the code does. The constructor's parameters are named obj and i, so callers can't tell which argument is the target and which is the mode. This should read clearly without changing behavior.

LayoutListener has a constructor taking (Object obj, int i) that stores i into this.mode and obj into this.target. Nothing in that signature says which is which. There is also a comment on the path reached when layoutEngine.c is null. It explains why the "throw null" after Intrinsics.throwUninitializedPropertyAccessException("container") never returns normally, but it names that throw by an unclear identifier, o5.h_2.k. I want the comment to describe the uninitialized-property throw in words. I also want the parameters named target and mode to match the fields they fill.

This is naming only. The argument order stays (target, mode), and the field assignments and control flow stay the same, so no caller needs to change. This matches the same kind of cleanup in ActivityResultHandler and ServiceFactory. I rename instead of reordering or splitting the constructor because reordering would break existing callers. No new test is needed. The existing behavior around mode dispatch should stay as it is, and the build just has to compile.